Cameras that report a minimum frame duration of 16,666,667 ns are reported as supporting only 59 FPS, not 60. The reason is that the duration, given in whole nanoseconds, is rounded up. Nominal rates like 60 and 30 FPS should come out exactly. Otherwise capture is capped below the camera's true rate.

In GpuScaleCapture, the maximum frame rate for an output size is computed as floor(1e9 / minFrameDurationNs), with the result coerced to at least 1. The 33,333,333 ns case works and gives 30. But 16,666,667 ns is a 60 FPS period rounded up by one nanosecond, so the quotient is 59.99… and floor turns it into 59. The existing comment even accepts this. I want to subtract one nanosecond before dividing. Then 16,666,666 gives 60.00…, which floors to 60, and 33,333,332 still gives 30. A period that is exact, or one rounded down, should not push the result above the nominal rate unless it is within a nanosecond of a higher integer. That is acceptable. I also coerce the divisor to at least 1 so that a 1 ns duration cannot divide by zero. Durations over a second still need the final coerceAtLeast(1).

The same calculation, done there as integer division, exists in CameraFpsRanges.effectiveMaxFps, so it gets the same adjustment to keep both paths in agreement. Tests should pin 16,666,667 ns to 60, 33,333,333 ns to 30, 1 ns to a finite value, and durations over a second to 1.